Several view classes in the fansclub UI still use an inconsistent mix of helpers. They import from both `infra.util` and `infra.utils`, and from both `fansclub.util` and `fansclub.utils`. Empty-string checks go through an unclear single-letter `k.a`, and toast, click and navigation calls use differing method names. The aim is to move these views, including BaseQuotedItem, onto the shared `utils` helpers and Guava's `Strings`, so the code is uniform, readable and builds against one set of utilities.

BaseQuotedItem imports `ToastHelper` and `ViewUtils` from `com.zenvano.android.infra.util` and `ActivityNavigator` from `com.zenvano.fansclub.util`. It shows its deleted notice through `ToastHelper.showText`. It decides whether to include the type name with `k.a(typeName)` from `com.google.a.a.k`, a name that gives no hint of what it checks. Sibling views are being aligned on the `utils` packages, on `ToastHelper.show`, on `ViewUtils.handleClick`, on `ActivityNavigator.start` and on `Strings.isNullOrEmpty`, so this file should match them. Keeping per-file aliases would leave two names for every helper.

The change here is narrow. I repoint the three imports to the `utils` packages, replace `k` with `com.google.common.base.Strings`, call `Strings.isNullOrEmpty(typeName)`, and switch the toast call to `ToastHelper.show`. `k.a` is probably an empty-or-null check, but I should confirm that, because a null type name must still fall through to `common_text_deleted`. The non-null path keeps using `getString4` with `common_text_deleted_with_type`. Other callers of the old package names and method names still need a look across the project. A test should pin down both branches. A non-null item calls `onItemClick`. A null item shows the typed deleted text when a type name exists and the plain deleted text when the type name is null or empty.